The in-process training server that our tests run against falls short of what the app's screens show. A trapped answer comes back without a reading of which trap was fallen into. The snapshot's review card lacks the trap names and the child's grade name. A review may not take the minutes the card promises. A practice sheet ignores the formats the parent picks. The weekly report has no four-step rate from paper stages. Each of these should match what the app displays, and the server tests should check all of them.

The server tests already walk a stage through one correct answer, one trap answer and a finish. They check the outcome and the totals in the summary, and nothing else. The third item is never submitted, which is why the summary reads three total, one correct and one trap spotted. I want to submit that third item with its answer key's trap option and read back `trapReading`. The expected text combines the key's `trapAnswer` with the trap's name, 看错符号. The reading should describe the trap option as the child saw it, not an internal code. The summary counts stay as they are, since the third item is a trap too. The existing assertion of 1 for `trapSpotted` needs a look against how the server counts traps once the third item is answered.

After the stage ends, the snapshot's practice card should list the traps waiting for review by name. Because both traps in this run are 看错符号, I expect one entry and not two, so the list is de-duplicated. The learn card should carry the app's grade name, 二年级, and not a raw level id. The card promises review minutes, and the session that `startReview` returns should report the same minutes. The card's comment says the review takes a minute an item, so both numbers should come from one source. Comparing the two values directly pins that down without hard-coding a count.

For practice sheets, `startPracticeSheet` currently takes a null choice. A sheet without a unit mixes the level's units into six items. I am adding a `SheetChoice` whose format list is just "word". Every one of the six items should then come back with `InputMode.Word` as its format. The catch is the sheet limit. Before, three unchosen sheets ran and the next call threw a `NetworkException`. Now two unchosen sheets and one chosen sheet run before that same call, so the chosen sheet must count toward the same limit. I reduce the first loop to two so the error still follows the third sheet.

An edge case needs care. If the level has too few word problems to fill six, the server has to decide between repeating items and returning fewer. The test expects six, so the seeded data probably has enough. That is worth confirming when I wire the filter.

On paper results, the last argument to `submitPaperResults` was 0. I read it as the number of items done without the four steps, though I still need to confirm that against the server code. I am setting it to 1 and expecting the weekly `getReport` to give a `fourStepRate` of 2/3. That means the paper's items less the one done without the four steps, over all of the paper's items. The value is 2/3 only if the default paper has three items, so the test depends on that size. The other assertions, correct equal to size minus one, one find-trap, and the marked item waiting in review, should not change.

Beyond the tests, the server must produce the trap reading text, the trap names and grade name on the snapshot, review minutes that match the card, format filtering on sheets, and a four-step rate in the report. The test file needs imports for `InputMode` and `SheetChoice`. Each assertion should be exact, meaning exact strings, an exact list and a tight tolerance on the rate, so that drift between card text and server behaviour shows up at once.